The effect grid adapter and the code around it work with an effect model type and accessors whose names say nothing: the class and its getters and setters have unreadable letter-string names. Reading the status handling (built-in, not downloaded, downloaded, downloading), the icon, path and tip logic means guessing what each call returns. The effect model and its accessors should have descriptive names that match their meaning, with the engine referenced from its current package. Behaviour must stay exactly the same. The point is that the adapter can be read, reviewed and changed safely.

Right now EffectAdapter is typed on qqaqzaqaq_2, and every decision in it goes through methods like qqqqzqazzz(), qqqazqqzq(int), qqqazaazaa() and qqqzqzqqq(). The only clue to what they mean is the Chinese status comment (1 built-in, 2 not downloaded, 3 downloaded, 4 downloading) and how the values are used. From that I can read qqqqzqazzz() as the status getter and qqqazqqzq as its setter. qqqqaqazaq() feeds setImageResource, so it is the icon resource id, and qqaaqazaa() goes to the image loader as the icon URL. qqqazaazaa() is handed to the download manager and compared against the file name, so it is the path, and qqaqqqaqza stores the downloaded file path. qqqzqzqqq() is passed to getString, so it is a description string id, and qqqazqqzz() is the text tip. The engine import also points at beauty.render, while FaceUnityEngine now lives under beauty.engine.

The real problem is readability. The logic itself is fine, but nobody can tell at a glance that tapping an item in state 2 marks it 4 and starts a download, or that a finished download moves items to 3 and stores the file path. So I want to rename the model to Effect, with getStatus/setStatus, getIconId, getIconUrl, getPath/setPath, getDescId and getDescription, and update the import.

I can't do this with a global find-and-replace on the method names, because the same unreadable strings mean different things on different classes. On Filter, qqqqaqazaq() is whether the filter is selected, not an icon id, and qqqazaazaa() is the level, not a path. qqaaqazaa is the icon URL on the effect but the selected setter on Filter. So I'll rename per class and infer each meaning from its call sites: FilterAdapter, BeautySettingDialog and BeautyController for Filter, and for the effect model everything that uses it.

The rest of the work is the other places that name the effect type. EffectSettingDialog builds entries with the seven-argument constructor (name, path or URL, max face, type, status, icon URL, description). EffectPreset uses the six-argument constructor, and its doc comment names the type. BeautyController.setEffectItem, LivePushActivity.applyEffectItem and LiveSettingFragment.onEffectSelected take it as a parameter. OnEffectSelectedListener's signature changes too, so every implementer must follow. LivePushActivity also references the old renderer listeners, so that file probably needs its engine references moved to the beauty.engine listeners in the same pass. The engine's own setEffect and getCurrentEffect signatures still need a look so they agree with the renamed type.

The edge cases are about keeping behaviour identical. selectedPosition still comes from indexOf(FaceUnityEngine.getCurrentEffect()), and convert's position lookup still comes from indexOf(item). Both rely on the effect type's equals, so the rename must not touch equality. The tip branch still reads the string id from effect and the text from data. Built-in items still skip the download icon. A tap on a state-4 item still does nothing. In the download callback, every non-built-in item with a matching path is still updated, not just the first. Download status 2 maps to item state 3, download status 3 maps back to item state 2, and any other status leaves the item alone.

A test should pin down these state transitions. Tapping a state-2 item sets it to 4 and requests a download of its path. A completed download event (status 2) for a matching file name sets matching non-built-in items to 3 and stores the file path. A status-3 event resets them to 2. Selecting an item notifies the listener with the new index. Tapping the already selected item does nothing. If the current effect isn't in the list, selectedPosition starts at -1.